The UI job tests interfere with each other. The shared preferences helper is a static singleton, so after the first test it keeps pointing at that test's preference editor. Later tests, which each start their own app, then read and write stale preferences. Each test should start with fresh preference state, so that tests pass regardless of the order they run in.

The shared test base class, JobTest, starts the login activity and MainActivity2 against a BackendServer and reads views through helpers like text(). ShareDatasProvider keeps its preference helper in a static field, spUtil. Once the first test sets it up, it lives for the rest of the JVM. Every later test builds its own application context, but the provider keeps handing back the editor bound to the first one. So saved login data either leaks between tests or goes to a context that no longer matters.

The smallest fix is an @After hook in JobTest that nulls ShareDatasProvider.spUtil. The provider should then lazily rebuild it for the next test's app. I still need to confirm that the provider actually re-creates it when the field is null, and that the field is reachable from the test package; that may need an accessibility tweak elsewhere. Resetting in the base class covers every subclass at once, so no test has to remember to do it. A good check is running two tests in sequence and confirming the second one sees only its own stored preferences.